The account screen source no longer compiles. The value returned by `getDefaultViewModelCreationExtras()` and the three callback arguments passed when rebuilding `RouteLauncher` do not match the types their destinations declare. The same extras problem appears in several other screens. The build needs to compile again with no change to screen behaviour.

In the restart scope, `AccountScreen` builds a new `RouteLauncher` and passes `function0`, `function02` and `function03` through unchanged. The constructor wants `lb.Function0`, and the compiler does not accept those arguments as that type.

When resolving `UpdateViewModel`, the code assigns the extras from a `HasDefaultViewModelProviderFactory` owner straight into a `d5.c_2` variable. The declared return type of that getter is apparently not `d5.c_2` as far as the compiler is concerned. `ChecklistScreen`, `RouteDetailScreen`, `ChatScreen`, `VisitScreen`, `ListScreen` and `ChatRouteComposable` all repeat that extras pattern. `RouteLauncher`'s call back into `AccountScreen` has the matching callback issue in the other direction, with `lb.a_2` as the target.

The smallest fix is an explicit cast at each use site. Changing the declared types of the constructor, the getter or the variables would spread further and touch code I haven't checked. The `d5.a_2.b` fallback branch already fits and stays as it is.

The casts assume the runtime objects really are those types, which is probably true because the code behaved correctly before. If that assumption is wrong, the casts would fail as a `ClassCastException` at runtime, so I want a check that each affected screen still obtains its view model. Beyond a successful compile, the account screen should recompose through `RouteLauncher` with its back, refresh and close callbacks still working.